In EpicDefenseActivity, the score-recording code stores the game's difficulty in a local named `dd`. That name says nothing about what the value is, which makes the score flow harder to read and maintain. The variable should have a clear name. Behavior must not change.

Two places in EpicDefenseActivity record a score. One is the REC_SCORE case, which builds a name-entry dialog and calls main.game.cover.putScore from its click handler. The other is submitScore, which posts under the fixed name "Cat". Both read main.game.mm.diff into a final local called `dd`. The neighbouring locals, level, round and score, already use descriptive names, so `dd` stands out and hides its meaning. I rename it to `diff` to match the field it copies.

The dialog handler captures the variable, so its use inside putScore has to be renamed too. Because `diff` is still final, the capture stays valid. I should confirm that no other local or field named `diff` is in scope in either method, so the new name does not shadow anything. The argument order passed to putScore stays name, score, difficulty, round, level. Nothing functional changes, so no new test is needed. A build check that both paths still compile and still pass the difficulty value is enough.